The home-feed topic loader is out of step with the home-feed executor and the project's result type, so it cannot serve the load-topics intent. It should load topics from state or the repository, dispatch them to the feed, and report any failure as a result.

Today LoadTopicsCoroutine imports Failure, Result and Success from an `outcome` package and declares a single-parameter Result<Unit>. The result type I want takes an error parameter and lives in `result`, so the declaration becomes Result<Unit, Throwable>. The helper also calls members that do not match HomeFeedExecutor. It reads `executor.topicsRepository`, but the executor's field is `topicRepository`, and that field is private. It calls `dispatchTopics(state, ...)`, but the executor's method is `dispatchHomeFeedItems(isSubscriptionActive, homeFeedItems)`, which takes no state lambda and is also private.

I keep the helper's logic as it is. It uses state().homeFeedItems when present and falls back to getTopicGroups() otherwise. It reads state() again for the subscription flag at dispatch time. It wraps any throwable in Failure. On the executor side, I drop `private` from topicRepository and dispatchHomeFeedItems. I then route Intent2.LoadTopicsIntent through this helper on the IO context in place of reloadHomeFeed. A test should cover three things: the repository is skipped when state already holds items, the flag is read at dispatch, and a thrown exception comes back as a Failure rather than escaping the helper.